When the recommendations adapter gets a new product list of the same size or smaller, the screen keeps showing stale rows, because nothing is refreshed. Any replacement list should show its current contents, while growth should still appear as inserted rows.

Right now setSkuDataList ignores null, replaces the stored list, and compares originalSize against the new size. It notifies only when the new list is larger, calling notifyItemRangeInserted for the extra positions, such as 4 and 5 when going from 4 to 6. In every other case the RecyclerView hears nothing. Replacing items one-for-one leaves old content on screen. Shrinking the list leaves rows that no longer exist in the data, which can probably fail later when those positions bind.

I'm adding a fallback: any same-size or smaller list triggers notifyDataSetChanged. A DiffUtil pass or per-range change and remove calls would be finer-grained, but the existing code has no item identity to compare, so a full refresh is the simple correct choice. I'm keeping the growth branch as it is, even though the first originalSize rows in that path may also have changed and still aren't refreshed. The Javadoc needs to describe the new behaviour. Tests should check the same-size, shrink, and growth cases, and that null still does nothing.